The registration form widgets do not share a common contract with the base widget. Each one names its field-list accessor differently (getFieldControllers, getRequiredFields, getFormFields) and its activation hook differently (onSelected, setActive, onFocusChanged), and the field-type enums vary as well. The second-last-name field should follow the same unified contract as the other widgets so the form can handle every widget the same way.

Right now SecondLastNameField builds its FormField2 with UserField.SECOND_LAST_NAME and passes two trailing arguments, 96 and null. It overrides getFieldControllers, getUserDataUpdateTypes and onSelected. The email, fiscal-code and address widgets are moving to a shared set of names: getFields for the field list, onVisibilityChanged for the activation hook, and FieldType for the type enum. They also call FormField2 without the trailing 96 and null. If this widget kept its old overrides, it would no longer override anything in BaseWidget, so I rename getFieldControllers to getFields, getUserDataUpdateTypes to getUpdateTypes, and onSelected to onVisibilityChanged, keeping the super call. The logic inside stays the same: getUpdateTypes still returns PYRUPD_SecondLastName, and on selection the stored value replaces the input text, with only null skipped.

The constructor call loses the 96 and null arguments to match the other widgets. I still need to check that FormField2's defaults for the dropped parameters give the same behaviour. Other BaseWidget subclasses that are not in this batch need a look for the same renames. A test should confirm that getFields returns the single controller, that getUpdateTypes returns PYRUPD_SecondLastName, and that onVisibilityChanged(true) writes the stored value, including an empty string.